District lists come out in a different order depending on which screen loads them. The address result handler sorts filtered districts one way and the address picker consumer sorts them another. Both screens should show districts in the same order.

When SDK_INT is at least 24, AddressResultHandler streams the response's districts, filters them with AddressFilter, sorts them with VariantComparator.BY_ID and collects them into vm.districts. AddressPickerConsumer runs the same pipeline but sorts with VariantComparator.BY_ID_LAST. That is why the two screens disagree: each site picks its own variant comparator. I could switch one site to the other's variant. A better fix is one comparator for districts that both sites import, so the ordering rule has a single owner and cannot drift again. I'll use DistrictComparator.INSTANCE from the sorting package in both places.

The comment says the pre-24 loop is a fallback that must apply the same province filter. I still need to check whether that loop sorts at all, and whether it matches the new comparator, so old devices aren't left with a third order. A test should feed an unsorted district list through both handlers and assert identical ordering, including entries that compare equal.